Passing a `Destination` through a Parcel does not work reliably. Unparceling a destination that has proximities crashes with a class cast error. A destination whose category and unit-type maps exist but are empty comes back with both maps null. If the display-category map is empty while the unit-type map has entries, the unit types are lost and part of the written data is left unread. Every `Destination` should come back equal to what was written, including its proximities and empty maps, so that screens and state restoration can hand destinations around without crashing or losing data.

The `Parcel` constructor casts the result of `readParcelableArray` straight to `DestinationProximity[]`. That call returns a `Parcelable[]` whose runtime type is not the subclass array, so the cast fails whenever proximities are present. I'll copy it into a typed array with `Arrays.copyOf(..., DestinationProximity[].class)`. I also need to guard for null, because the field can be null when written.

The map encoding has a real ambiguity. `writeToParcel` writes the `displayCategories` size and then the `unitType` size and entries when both maps are non-null. Otherwise it writes a single 0. The reader treats a size of 0 as "no maps", so a genuinely empty `displayCategories` is indistinguishable from the missing case. In that case the reader skips the `unitType` count and entries that were actually written. Those entries are dropped, and the bytes stay in the parcel, which probably corrupts anything read after this object. The cleanest fix that keeps the layout otherwise unchanged is a sentinel that no real size can take: -1 for "maps missing". A real count of 0 then flows through the normal loop and yields empty, non-null maps. I'm choosing this over adding a separate presence flag or switching to `writeMap` because it changes one value on each side and keeps the reader and writer symmetric. The case where only one map is null still writes the sentinel and reads back as both null; I'm not changing that here. The comments describing the 0 convention need updating to say -1.

This changes the wire format. That should be fine for in-memory and IPC parcels, but I still need to check that nothing persists these raw bytes. Tests should round-trip destinations in these cases: with proximities, with null proximities, with both maps null, with both maps empty, and with empty `displayCategories` but populated `unitType`. Each test should check field equality and that the parcel is fully consumed.